The challenge schedule code declares its open-day sets (magic, physical, dragon) with an unclearly named one-letter type from the libGDX utils package. It fills them and checks them through one-letter methods, so nobody reading it can tell which days each challenge is open or how membership is tested. The code also does not plainly match the library's documented API. I want these schedules expressed with the library's ordinary, readable integer-set type and method names. The open days and open/closed behaviour must stay exactly as they are.

Right now ChallengesHelper declares DRAGON_OPEN_DAYS, MAGIC_OPEN_DAYS and PHYSICAL_OPEN_DAYS as `r` and fills them in a static block with `a`. Magic gets 3, 6 and 1. Physical gets 4, 7 and 1. Dragon gets 2, 5 and 1. Elsewhere DifficultyModeHelper reads these sets through `b(day)` in getNextOpenDay and isOpen. Its getOpenDays also returns `r`. From those call sites, `a` is evidently an add and `b` is a membership test on a set of ints. The names say none of that, and that is the whole problem. The behaviour is fine, but the code is opaque.

I'll switch to libGDX's IntSet with add and contains. IntSet stays on primitive ints, and it is what the existing calls clearly are. A boxed Set<Integer> or a boolean array indexed by day would also work. But either would change the shape of public static fields and of getOpenDays's return type for no gain. These fields are public, so every user has to move in the same step. That means MountainHelper's SUMMIT_OPEN_DAYS and CAVES_OPEN_DAYS, and DifficultyModeHelper's getOpenDays return type and its contains checks, including the default branch that hands back a fresh empty set. Other references to these fields or to `r` probably exist too and still need a look.

Nothing about the data should change. Every set keeps day 1. Insertion order doesn't matter for a set. The empty default set should still make getNextOpenDay fall through both scans and return 0. A test should check, for each challenge and mountain set, membership for every day from 1 to 7. It should also confirm that getNextOpenDay returns 0 for an unscheduled mode, and that isOpen for a challenge mode follows the open days when no special event applies.